In the skin search screen, text is read from the search field with a safe call (`search_et?.text.toString()`). That reads as if the field could be missing, and the compiler flags it as a needless safe call on a non-null receiver. Read the field directly in the text watcher, the keyboard search action, and the search button handler, keeping the behaviour the same.

Three places read `search_et?.text.toString().trim()`: the `afterTextChanged` watcher, the editor action that fires on the enter key, and the `search_search` click listener. The same code already uses `search_et` without a safe call just before, in `search_et.requestFocus()` and `search_et.addTextChangedListener`. So the field is treated as non-null there, and the `?.` is redundant noise. It also hides a quirk: if the receiver ever were null, `toString()` on the null result would give the string "null" rather than an empty string, so the emptiness check would be misleading. Dropping the safe call makes the intent plain and removes the warning.

I prefer removing `?.` to keeping it with a fallback such as `orEmpty()`. A fallback would suggest nullability the surrounding code doesn't honour. All three callbacks run while the view is attached, so a direct access is fine. Nothing else needs to change. Behaviour is the same for every input: an empty or whitespace-only field still clears the result or shows the empty-keyword toast. A test would check that a trimmed keyword reaches the search and that blank input still triggers the empty-keyword message.